The cropped icon's preview bitmap is built with an app-specific conversion helper from the effect package. The preview should come from the standard drawable-to-bitmap conversion at 256×256, so this class no longer depends on that helper and behaves like ordinary Android drawable rendering.

Right now previewBitmap calls the app's toBitmap helper with insetDrawable, a 256 by 256 size and a fourth argument of 4, whose meaning is unclear. It then falls back to the inner Icon's preview, then to the same helper on the raw drawable, and finally to an empty ARGB_8888 bitmap. I want to swap that helper for the androidx core Drawable.toBitmap extension with the same 256 by 256 size, changing the import and both calls to the extension form. The extra argument has no equivalent there, so I drop it. The preview may look slightly different if that argument affected scaling or padding, and that is worth checking visually.

The androidx extension returns a non-null Bitmap, so the elvis fallbacks after the first call probably never run. The KDoc's promise of a fallback chain then no longer matches the behaviour and needs a look. Other callers of the effect helper still need a check, since they keep using it. A test should pin down that previewBitmap returns a 256×256 bitmap for an inset drawable.